The start-screen test grabs its "start" screenshot right after the list shows its 11 packs. At that moment the rows' tray icons may not be drawn yet, so the image can show empty slots. The screenshot should only be taken once every visible row has its icon.

Right now StartTest waits until the RecyclerView has an adapter with items. It then checks the count of 11 and the title, and calls TestSupport.screenshot. The adapter being filled says nothing about the images in each row, which are probably loaded asynchronously. The screenshot can therefore catch rows whose ImageView with id R.id.image has no drawable.

I want to add a second TestSupport.idleUntil before the screenshot. It walks the list's attached children and returns false while any child's image view still has a null drawable. It also needs at least one child, so that an empty layout does not pass trivially. I check only the attached children, not every adapter position, because off-screen rows are not attached as children and would make the wait hang. I rely on idleUntil's own timeout for failure. I'm reusing idleUntil because it is the waiting helper this test already uses. The cast to ImageView requires importing android.widget.ImageView.